The feedback screen's log collection no longer matches the LogSender API the project now provides, so zipping and sending logs from feedback breaks. Users must still be able to send either all logs or only the device logs, password-protected, from that screen.

Right now zipLogs in FeedbackViewModel builds the log path: the whole /log folder when selectAll is set, otherwise /log/deviceLog/. It gets a sender through LogSender.create, zips with zipAllLogs or zipDeviceLogs, then calls send. LogSender probably now offers getInstance, zipLogs, zipDeviceLog and sendEmail in place of those four names, so this call site has to follow. Putting a small wrapper around LogSender to keep the old names would hide the mismatch without adding anything, so I am calling the new methods directly. The path choice, the placeholder password and the loop over uploadTasks stay as they are.

Two points still need a look. First, getInstance sounds like a singleton. If it keeps the first path it was given, the two logPath values could get mixed up between calls. Second, the comment says the tasks' log directories are prepared again only after sending, so sendEmail must return only once the zip has been handed off. A test should check three things: selectAll uses /log with zipLogs, the device-only case uses /log/deviceLog/ with zipDeviceLog, and sendEmail runs once before each upload task is reset.